The moment card's More → Report path is only checked as far as opening the report screen. It should also be checked end to end: submitting a report and confirming that the backend holds it with the right source, reported user and moment reference. The report-submitting and report-lookup steps already exist in the report tests and should be reusable rather than duplicated.

In ReportTest, two helpers are private. One is submit, which checks that the spam reason is shown, that Submit starts disabled, picks a reason, enters text and expects the screen to close. The other is reports, which lists /userReport/list as the given uid and returns the entry with matching text. MomentJobsTest opens ReportActivity from a moment card's More menu but stops at checking the intent's class and uid extra. It should drive the started activity through the same steps and inspect what the backend stored.

Copying the helpers would let two versions of the report flow drift apart. So I am dropping private and making them package-private. That is enough for MomentJobsTest, which probably shares the package, and it keeps them out of any public surface. The new test should pin source "2", the reported uid equal to Mira's, and refId equal to the moment's id. Their signatures and behaviour stay as they are, so the existing ReportTest cases are unaffected.